The helper class called Analytics appears to drive sound playback (it starts and stops sound and is invoked on clicks and game events), so its name misleads anyone reading the activities and listeners. It should carry a name that reflects sound playback, with behaviour left unchanged.

Right now UserSettingsActivity imports com.talnero.showme.Analytics. It calls Analytics.onResume(this) in onResume, and Analytics.onPause() in onPause only while pauseSyncEnabled is true. The field comment also says it reports "to Analytics". Elsewhere the same class exposes startSound and stopSound and gets log, track and logEvent calls with labels like "click", "ok" and "pass". So it is probably a sound helper, and the name sends readers looking for tracking code. I prefer a plain rename of the class over an alias or wrapper, because keeping the old name alongside would keep the confusion going.

In this file I only swap the import, the two call sites and the comment wording. The pauseSyncEnabled gating stays exactly as it is. Every other caller has to move too: StudyActivity, VideoActivity, the click listeners, the game callbacks and SlipButton. Some of them sit in the same package and have no import, so I still need to look for those. The main check is that the project compiles with no reference to Analytics left. A test should confirm that onResume always calls the renamed class, and that onPause skips it once pauseSyncEnabled is cleared.